Leaving the sound board screen never frees its audio. Every time MainActivity goes away, its eight MediaPlayer instances stay allocated, so native media resources pile up over repeated visits or recreations. When the screen is destroyed, all of its sounds should be released, and a test should confirm this.

MainActivity keeps eight player fields: bupplayer, aaahplayer, ahplayer, herewegoplayer, imthebestplayer, ohwoahplayer, yahooplayer and yeahhahahahaplayer. Nothing calls release() on them, so each one keeps its native player after the activity is gone. I will override onDestroy, loop over those eight fields, release each one, and then call super.onDestroy. I am choosing onDestroy over onStop or onPause because the players are probably created once when the activity is set up. Releasing them on a pause would probably leave the buttons with dead players when the user comes back. I still need to check that every field is always assigned during setup; otherwise the loop could hit a null.

For the test, the @Before method already launches one activity, and the create listener records its players. A second activity built, set up and destroyed inside the test should therefore own players 8 through 15 in the players list. I will check that each of those reaches ShadowMediaPlayer.State.END. I will also tidy two comments in the test file while I am there.